In the logger-tag setup of MainApplication, one registration for app.support.j_2 is commented out behind a terse "UNRESOLVED" marker. That marker doesn't say why the line is disabled, so readers might wrongly re-enable or delete it. The comment should state the reason plainly.

MainApplication fills Logger.tagsByClass with one tag string per class. The entry for j_2 sits in a comment because, as far as I can tell, no source file in the project defines app.support.j_2, so writing j_2.class would not compile. I still need to confirm that. The current "UNRESOLVED" label gives none of that context. I'll reword the comment to say the class has no file and that its tag is parked there.

I'd rather keep the line than delete it, because deleting it loses the tag string. Adding an empty stub class just to satisfy the reference would invent a type with no behaviour. Runtime behaviour stays the same: that class still gets no tag entry, so whatever fallback Logger uses for it still applies. That fallback deserves a look. This fits the other clarity fixes, such as the debugFlag and taskId renames. A test need only check that the build still compiles and that tagsByClass has no j_2 entry.